In SignTestActivity, the loops that build test questions and pick answer options use boxed Integer values as their loop counters. Every comparison and increment unboxes and reboxes the counter for no reason, which wastes allocations and reads oddly. Those counters should be plain primitive ints, and the question and option selection should behave exactly as it does today.

Three loops in SignTestActivity declare their counter as an Integer. One walks testedQuestions to check whether the randomly drawn sIndex is already used. Another starts at prevIndex and checks whether an option collides with optionA through optionD of the tested questions. The third walks the invalid array. Each idx++ or i++ unboxes the value, adds one and boxes a new Integer. Each bound comparison unboxes again. The counters are only used as indexes for testedQuestions.get and invalid[...], so boxing brings nothing. It also sets a trap, because someone could later compare two counters with == or call equals on them.

The fix is to change each counter to a primitive int and leave the loop bodies alone. The equals calls stay on the Integer fields such as signIndex, optionA and invalid[idx], so autoboxing of sIndex and option still gives the same comparisons. Since prevIndex seeds one counter, it probably needs a look to make sure it is never null, or the loop would fail at start as it would today. No new test is needed; existing tests should still show no duplicate signs and no repeated options.